The advanced settings page has two problems. After the pairing reset, the app still treats the old room as current and keeps the old room list in memory, even though the saved rooms are cleared. Editing the box combo delay never updates the value this page reads, so reopening the page shows the old delay. Both should reflect the user's action right away.

Today the reset case disconnects the current room's box and calls clearSavedRooms on RoomConfigurationData, then shows a toast. RoomConfiguration's static current room and room map are never touched. So anything calling getCurrentRoom or findRoom still sees the room the user just wiped. I'll null the current room and then call loadSavedRooms with the application context. That rebuilds the map from the now-empty store and also keeps ctx set, which saveRoom depends on. Reloading is better than clearing the map by hand because it keeps memory consistent with whatever the store holds. Edge case: there may be no current room when reset is pressed, and that path needs a look.

For the delay, the page compares against initValue, which it reads from the setting preferences. The save path only writes to confDb.setBoxComboDelay and to the box. I'll also call setting.setBTSwitchChannelDelay inside the changed-value branch, and update the comment to match. Tests should check two things. After a reset, getCurrentRoom must be null. After changing the delay and reopening the page, it must show the new value.